The item menu code and the classes built on it are hard to follow because of the names. The menu keeps the shared game session in a field whose name suggests a helper class, even though it is always the world's engine. The session's data tables also carry names that hide what they hold: a "text" table that is really item data, a "consumables" table that holds crafting materials, and a vague "mode" value. Please rename these so each name says what it is. Behaviour must not change, and every class that uses them must still compile.

Right now ItemMenu has a protected Session field called util. The constructor fills it from game.engine. Some methods then go through util and others go through game.engine directly, so one object is reached under two names. Subclasses make this worse: ItemMenu2 sets this.util = game.engine and ShopPanel sets this.util = world.engine again in their own constructors, and Map keeps a private copy of the same session under a third name, assets. The first fix is to call the field engine everywhere, in ItemMenu, in both subclasses and in Map. Then the field and game.engine read the same way.

The bigger source of confusion is the Session fields. textTable is read at columns 1, 2, 3–7, 8, 9+, 11, 12, 14, 15 and 16 for item ids, including ids offset by player.itemIdBase. That is item data, not text, so I'll rename it itemTable. consumables is indexed by id minus player.idOffsetA, and buildSubItems uses it to look up recipe materials, so materialTable fits. recipeData becomes recipeTable to match the others. mapTypes is read per sprite id in ItemMenu2 and its value is tested as a sprite kind, so spriteTypes describes it better. util.mode, passed to game.getStat in clearSelection, clashes with the static ItemMenu.mode that ShopPanel switches on. Two unrelated "mode" values in the same class is a trap, so the session one becomes returnSection.

I could add well-named getters on Session, or keep the old fields as aliases next to new ones. I'd rather not. Aliases leave both names in place and invite the same mixing I'm trying to remove. Java field renames are checked by the compiler, so a straight rename is the cheapest and most complete option: any reference I miss breaks the build instead of failing quietly. Session.texts and Session.layout keep their names. texts really holds text, as ShopPanel's split of texts[9] shows, and layout is used as a layout.

The main risk in a rename this broad is swapping the wrong table at a call site, since item and material lookups sit side by side. getItemValue is the clearest case. It reads the material table when item[3] > 12 and the item table otherwise, with different offsets in each branch. The same goes for the row built from bianshen in buildRows, where the material branch adds idOffsetA back. I'll keep each call on the same underlying table with the same index arithmetic and change only the identifier. In clearSelection, game.getStat must keep receiving the session value, not ItemMenu.mode.

The Session class itself needs the field declarations renamed, and every other user of those fields across the project has to follow, beyond the menu classes and Map. I'll rely on a full compile to find them rather than on memory. Comments that mention the old names should probably be updated as well.

Nothing should behave differently, so a test should pin down unchanged results. For a fixed player state, buildRows for each kind should produce the same row arrays as before. Applying and removing equipment stats should leave attributes and statusTimers where they were. buildSubItems for a known recipe should return the same material ids and counts. A clean build with no leftover references to util, assets, textTable, consumables, recipeData or mapTypes is the first thing to confirm.